The elevation scroll listeners declare a local AtomicInteger from q_2.a in every branch and never use it. The file also imports that unclear class just for those locals. Clean this up so the listeners hold only what they need, and keep the lift and drop behavior exactly as it is.

In ElevationScrollListener, each branch first reads q_2.a into a local called elevation. After that it compares view.getElevation() against 20.0f when y is above 0, or against 0.0f when y equals 0. The local is never read. It only forces imports of AtomicInteger and p.h.j.q_2, and its name is misleading because it suggests it stores the elevation. Dropping the two locals and both imports leaves the conditions and setElevation calls untouched. I'm dropping the field read rather than renaming or using it, because nothing here needs the value. Reading q_2.a might trigger class initialization for q_2. I should still check whether anything depends on that side effect, though it's unlikely.

ScrollingViewElevationListener has the same pattern, so I'm applying the same cleanup there. Other listeners probably do too and need a look. A test should check that y > 0 sets elevation to 20, y == 0 sets it to 0, and negative y leaves it unchanged.